The one-shot timer that hides the splash image and sets up the PDF viewer is stored in a field called _task1. The name says nothing about what the timer is for, so anyone reading the startup code has to trace its tick handler to find out. The field should carry a name that states its splash-screen purpose, and the startup behaviour should stay exactly as it is now.

Today _task1 is one of several Timer fields next to _cliptimer and _timeout. It is created along with the other controls and initialized with event prefix "stimeout" and a 3000 ms interval. It is enabled straight away. When _stimeout_tick fires, it disables _task1, hides _imageview1 and initializes _pdf1 on _pnepdf. The comment on the tick handler already calls it a one-shot splash timer, but the field name is generic. The other timers are named for their jobs (_cliptimer, _timeout), so I'll rename this one to _splashtimer to match that pattern.

I'm leaving the event name "stimeout" alone. Renaming it would also mean renaming _stimeout_tick, because the handler is probably bound by name, and that raises the risk of the tick never firing. The work is a straight rename in four places: the declaration, the construction in the field-initialization block, the Initialize/setEnabled pair in startup, and the setEnabled(False) call inside the tick handler. Missing any of them would leave a reference to a field that no longer exists. I should also search the project for any other reference to _task1, since this file is probably not the only one that could touch it. To check the result, I would confirm that the splash image still disappears after the interval, that the PDF pane and zoom spinner are set up, and that the timer fires only once.